While a game is running, two server-reported problems go unhandled on the game screen. When the connection drops, the player gets no chance to leave the game. When the server says this app version is no longer supported, the player is not told. The game screen should react to both. A lost connection should offer to leave the game. An end-of-support warning should inform the player, who may then keep playing. Every other error should be handled as it is today.

Today GameActivity implements the auth navigation callbacks such as onAuthViewHidden, but it has no error handling of its own, so nothing game-specific happens when an error comes in. The base fragment now routes reported errors from ErrorHandlerImpl into an overridable onError(ErrorResponse, String). I probably need GameActivity to get the same hook through its parent, GameActivity2, and that still needs a check. I'll override onError and switch on error.getErrorCode(). NETWORK_CONNECTION_LOST shows DialogManager's no-connection dialog with a BackPressCallback, so dismissing it acts like pressing back and leaves the game. WARNING_N_CMD_LOBBY_NEW_VERSION_APP_NEED_UPDATE shows the end-of-support dialog with a GameResumeCallback, so the game carries on.

Every other code falls through to super.onError, so existing handling stays intact rather than being swallowed. I need to confirm that the parent defines onError and that both callback classes take the activity. A test should report each of the two codes, plus one unrelated code, and check which dialog and callback are used. It should also cover the case where the app is in the background: there, ErrorHandlerImpl holds the error until it flushes and only then delivers it.